When the project's app-update info carries a malformed version string, such as an empty "and_version", the app crashes when it checks whether to show the update dialog. A malformed version should be treated as "no update": show no dialog, and keep the app running.

The update check in ViewHolder reads the project's app-update JSON and compares versions before it offers the dialog. It only catches JSONException. A version that cannot be parsed probably fails while being split and converted to numbers, which throws NumberFormatException or ArrayIndexOutOfBoundsException. Those are not caught, so they escape and crash the app. A blank "and_version" is one such input. I will widen the existing catch to take those two exceptions as well. It then logs them the same way and simply skips the dialog. I could add validation in front of the comparison instead. But the catch is already the place where bad update data is handled, and widening it covers every malformed shape in one spot.

For the test, I set an update with an empty and_version and finish the start stage, so the check runs on the bad data. Then I set a well-formed version and call showUpdateVersionDialog. The test asserts that ShadowDialog.getLatestDialog() is null. Reaching that assertion shows no exception escaped, and the null shows no dialog was created.